The game class, along with a few neighbouring classes, is hard to read because its local variables have throwaway names. Examples are pauseTime1 and time in resume, view and vg in createTopPanel, startActivity and mgr in restartApp, direct for the storage directory, standuItems for the standable cage items, and birds1 for a colour group. Anyone reading the offer countdown, restart, or cage-layout logic has to work out what each variable holds. I want these locals renamed to say what they mean, with the behaviour left exactly as it is. Nothing should change at runtime.

The class reads badly because of its local names, not because of its logic. In resume, pauseTime1 holds the current time in milliseconds taken from System.nanoTime, and time is the difference from pauseTime. That difference, divided by 1000, is subtracted from the current offer's remainingSeconds. The names hide that one value is the moment of resuming and the other is how long the game was paused. I'll call them resumeTime and pausedMillis. The second name matters most: the unit is visible at the point where it gets divided by 1000 and applied to a value in seconds.

The other renames have the same motivation. In createTopPanel, view is a TopPanel and vg is the ViewGroup it wraps, so panel and panelView describe them better. In restartApp, startActivity looks like the Activity method, but it is an Intent copied from activity.getIntent() to relaunch the app, so restartIntent fits. mgr becomes alarmManager. In the cage-data writer, direct holds Environment.getExternalStorageDirectory(), so storageDir. In the cage layout, standuItems collects items where standable is true and placement equals 4, and standableItems says that without the odd spelling. In the colour grouping, birds1 is the list fetched for one colour key from backupMap, so colorGroup.

I considered going further and extracting helpers, for example around the offer expiry arithmetic or the standable-item cycling loop. I'm deciding against it. This pass should carry no behavioural risk, and restructuring the loop could change how many sticks get filled. Right now the loop restarts the iterator when it runs out before k reaches itemCount, and itemCount is 3 unless there are at least 4 standable items. Pure renames keep that exact, so each rename should be a mechanical substitution inside its method.

The edge cases are about scope. Each new name must not shadow a field or collide with another local in the same method. pausedMillis and resumeTime sit beside the field pauseTime, which stays as it is. panel, restartIntent, alarmManager, storageDir, standableItems and colorGroup still need a quick check against the class's fields and the surrounding locals. In the colour grouping I also have to be sure that every use of birds1, including the add call, is renamed, and that list and backupMap are left alone. The division by 1000 and the remainingSeconds <= 0 comparison stay as they are. The 2500 ms alarm delay, the FLAG_CANCEL_CURRENT flag and the cache path string are untouched.

The same cleanup belongs in the files that share these habits. In ShopDialog, the magic numbers 1 and 1024 passed to requestWindowFeature and setFlags become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need new imports. tmpPath becomes relativePath, the redundant workPath alias goes, tv becomes coinText, and gd becomes unlockDialog. In AlarmReceiver, myIntent, n, m1 and m2 become launchIntent, notificationJson, incoming and stored, which makes the merge of incoming and stored notifications readable. In BirdlandService, nm becomes notificationManager. Other files follow the same pattern.

Since nothing should change, the tests should pin down that nothing did. A pause followed by a resume should still reduce remainingSeconds by whole elapsed seconds and expire the offer at or below zero. The cage layout should still place 3 or 4 standable items, cycling when there are fewer. Colour grouping should still append birds to the existing group for a known colour. A compile, plus an existing smoke run of pause/resume and cage loading, is probably enough.